The "mine" screen fragment tags its network requests with bare numbers: 600001 for the home-page profile, 20058 for the coupon count, 20053 for the coin balance and 500047 for the identity lookup. The same numbers are then matched again in onSucceed. Other screens, such as the WeChat login activity, reuse some of these numbers for the same endpoints. Nothing ties a number to its meaning, so a typo or a collision between screens is easy to miss. I want each request code to have a named, shared definition used everywhere, with no change in behaviour.

Today LorvaBexMineFragmentV2 sends four requests through NetworkTools and OkHttpModel, each tagged with an integer literal. The coupon count uses 20058, the coin number 20053, getMyHomePage 600001 and getTsdUserIdentity 500047. onSucceed switches on the same literals to route each reply. The coupon and coin branches return early when getView() is null. The identity branch also returns early when the session preference is empty. The profile branch parses PersonalInfoBean and falls back to showLoggedOutInfo. Routing depends only on the integer matching at both ends. The code gives no sign of what a number means, apart from a comment.

The pressure comes from reuse. WxLoginActivity posts getMyHomePage with 600001 and matches it in its own switch. The older LorvaBexMineFragment uses 20058 and 20053 for the same coupon and coin endpoints. It routes with an if/else chain whose final else treats anything unmatched as the coin reply. I want these codes defined once in com.lorvabex.util.Api and referenced by name at every send and receive site. I still need to check whether that class already holds some of them, such as USERHOMEID or BannerId, before I add entries. The names follow what I expect that class to use: MINE_PERSONAL_INFO_ID, UserCouponCountId, CoinNumId, QUERY_IDENTIFY_ID.

There is a cheaper option: a private constant in each class. That keeps the duplication, though, and the whole point is that the mine screens and the login screen agree on 600001. A shared constant also lets the compiler catch a misspelled name, which a wrong literal never triggers. An enum would be cleaner, but NetworkTools and OkHttpModel take an int and the listener interface receives an int. Changing those signatures would reach far beyond this cleanup.

The main constraint is the switch. Java case labels must be compile-time constants, so every Api entry used here has to be a static final int with a literal initializer. Anything computed at runtime will not compile as a case label. Within one switch no two constants may share a value, which the compiler also enforces. The values must be exactly the old literals: 600001, 20058, 20053, 500047. Any sender or matcher I do not convert in this pass still uses the raw number and must keep lining up. In the older fragment a wrong value would be silent, because an unmatched code drops into the coin branch rather than failing. The comment above the getMyHomePage call still names the raw numbers. It stays correct only while the values stay the same.

Other files change with this one. The older mine fragment, NewFoodFragment with its banner, category, search, red-packet and live-entrance codes, and WxLoginActivity each get the import and named constants. Other screens probably carry the same literals, so I should search the project for each number to catch leftovers. Each branch body stays the same. I am only swapping the tag, not the null checks or status-code handling.

A test should pin each new constant to its old integer, so that 600001, 20058, 20053 and 500047 keep their meaning. It should also fake a listener callback with each constant and confirm the matching branch runs. For example, the coupon reply with status "200" should update the count, and a MINE_PERSONAL_INFO_ID reply with no info object should show the logged-out state.